Tests that need a signed-in user on the home screen currently have to rebuild the app's entry path by hand. Tests should be able to get into the app as a returning fan or model the same way a real user does, through the splash screen, so they exercise realistic startup.

The test base class AppTest already has signIn, which signs into FirebaseAuth with an email and password and spins the looper with runUntil until the call finishes. It also has start and follow helpers for launching an activity and picking up the next one. What it lacks is one call that puts a test on the home screen as a returning user. A returning user is signed into Firebase, has the "isUserLogin" flag set in Paper, and launches SplashActivity, which loads the user's data and moves on to HomeActivity. Opening HomeActivity directly would skip that loading, so the home screen might not behave as it does on a real launch.

I'll add enterAs(email, password), which signs in, writes the flag to Paper, starts SplashActivity and returns the HomeActivity it follows to. I'll also add enterAsFan and enterAsModel shortcuts using the test accounts. The Paper key needs checking against what the splash actually reads. A test should confirm that a HomeActivity comes back for both accounts.